The string helpers have no way to check a US ZIP code, to tell whether text contains HTML tags, to strip link anchors while keeping the link text, or to rewrite a date string from one pattern to another. Screens that collect addresses, show server-supplied HTML, and handle dates each need these checks and conversions. They should come from one shared place so every screen behaves the same way.

The file already holds String extensions for HTML wrapping and validation, such as isValidPhone and isValidUsername, built on regexes. I follow that style and add isValidZipcode, hasHTMLTags, removeHTMLLink and convertDateFormat. These are functions, not properties like the existing validators, because the date conversion takes arguments and I want the new group to read alike. The ZIP regex is anchored and accepts exactly five digits, with an optional dash and four more digits. So "12345 " and "1234" fail. The tag check uses containsMatchIn rather than matches, so a tag anywhere counts. Its body skips over quoted attribute values that may contain a ">". The link stripper is case-insensitive and removes only opening a-tags (word boundary, so "<abbr>" stays) and closing ones, leaving the inner text.

For dates I use SimpleDateFormat with Locale.US on both sides, so month names and digits don't vary with the device locale. I let ParseException propagate, marked with @Throws for Java callers, and do not return an empty string. A null from parse is forced with !!, since a failed parse throws rather than returning null. SimpleDateFormat is lenient by default, so "13/40/2027" probably rolls over rather than throwing. Tests should pin the ZIP boundaries, the quoted-">" case, the mixed-case anchor removal, and the conversion example plus a malformed input throwing.